A team member who has been invited to someone else's website with limited permissions loses items from the drawer's expandable groups. When they switch back to their own website, items such as Templates stay hidden even though they own that site. The drawer should show every item they are entitled to on each website they move between.

Today the drawer filtering in MainActivity walks each ExpandableDrawerItem and replaces item.subItems with the filtered list. That overwrite is destructive. Any later pass filters the already-trimmed list, so a sub-item dropped once is gone for good. The member's restricted flag is kept while the app waits for the permission answer, so an early pass can strip Templates even on the member's own website. When the answer says the member is unrestricted, there is nothing left to restore. I could rebuild the drawer items from scratch on each pass, but that means reconstructing every item and its listeners. It is simpler to keep the full list per group identifier in a HashMap, captured the first time through with getOrPut, and always filter from that copy.

The test should sign in an owner, invite a second account with only media permission, and accept the invite as that member. It then checks that Templates is missing while the member is on the owner's website. After setWebsiteId points back to the member's own site and the main screen starts again, both ID_CUSTOMIZE and ID_TEMPLATES must be present. That proves the earlier restriction did not permanently remove them.